The inject methods on ApplicationComponent name their parameters inconsistently. Some use full descriptive names, while others use terse or misleading ones such as "app" for an activity, "f" or "s" for fragments and snackbars, "adapter", and "channelFeedFragment" for a BaseFeedFragment. This makes the interface harder to read and scan, and generated docs and IDE hints show unhelpful names. Every inject parameter should be named after its type in lower camel case, so the component reads uniformly. Behaviour must not change.

ApplicationComponent declares one inject overload per target class. Ten of the twenty-one parameters already follow a clear pattern, for example launcherActivity, loginFragment and channelInfoFragment. The other eleven break it. MainActivity and ReceivingDataActivity take a parameter called app. OpenPublicChannelActivity takes activity. UnfollowChannelDialogFragment, ShareChannelDialogFragment, SelectChannelFragment, AddSourceFromUrlFragment and ChannelAccessSettingsFragment each take f. AddSourceWizardSnackbar takes s, and BaseFeedAdapter takes adapter. BaseFeedFragment's parameter is channelFeedFragment, which names a different class than the one declared and could mislead a reader.

The fix is to rename each of these to the lower-camel-case form of its type. Examples are mainActivity, baseFeedFragment, unfollowChannelDialogFragment and baseFeedAdapter. I pick this convention rather than some shorter scheme because nearly half the file already uses it, so this is the smallest way to make it consistent. The comments stay exactly as they are. So do the method signatures apart from the parameter names: types, order and return types are unchanged.

In Java, interface parameter names are not part of the method signature, and the dependency-injection framework keys overloads on parameter type, not name. The generated component implementation and every caller of inject therefore stay valid without edits. Nothing else needs to change for correctness. Any implementations or test doubles of this interface could be renamed to match for consistency, but that is optional. A dedicated test adds little. The existing build and injection paths are enough to confirm that everything still compiles and injects as before.